Buffer sizes and binding ranges are written as bare magic numbers. Element sizes are a literal 4, and the whole-buffer descriptor binding is -1, with a comment explaining that its bits match the "whole size" value. A reader has to work out what each number means. The values should state their meaning directly so the code documents itself and stays correct if types change.

In Model, the vertex buffer is created with numVertices * 5 elements of size 4. The data is written through a FloatBuffer. The index buffer uses meshData.indices.length elements of size 4 and is filled through an IntBuffer. The 4 is correct in both places, but it only says "float" or "int" through the comments. I'll use Float.BYTES and Integer.BYTES. That ties each element size to the Java type of the view mapped over the buffer. Behaviour doesn't change, since both constants equal 4. Because recordDrawCommands probably derives the index count from the buffer's size, this should still give the same count. I'd confirm that it divides by the element size rather than by a hard-coded 4.

The same cleanup applies in Descriptor.bindBuffer. It passes -1 and relies on the comment that -1 as a long has the same bits as VK_WHOLE_SIZE. I'll pass VK10.VK_WHOLE_SIZE directly and shorten the comment to the intent: bind from offset 0 to the end. The value is identical, so a test only needs to confirm that rendering and descriptor updates behave as before.